In the history screens, the methods that build the daily and weekly history lists use throwaway names for their accumulators and loop variables. The sleep fragment has dei, lui, ati, mlist and dayd, and the sport history has d, c, s, g, dd, cc and ss. Anyone reading or fixing the totals logic has to decode which counter is which, and mixing them up is easy. The names should be made descriptive so the code says what it totals, and the displayed values must not change at all.

In historyDataConvert2 of HistorySleepFragment, each start date in dateList expands into the dates from DateUtil.getDateString(calendar, 6). Per-day SleepDayData is summed into deep, light, allSleepTime and dayGoal, and endDate is advanced to the last day visited. After each week item is added, its deep, light and total sleep are summed into three counters. Those counters are passed to dataView.setAllDeepSleep, setAllLightSleep and setAllSleepTime. The logic is sound, but the counters are named dei, lui and ati. The week list is mlist and the loop variable is dayd. None of these names says what it holds.

I rename them to allDeep, allLight and allTime, weekDays and weekDay. Names already in use in the method, deep, light, allSleepTime and endDate, stay as they are. The week list becomes weekDays because the sport history already uses that name for the same thing. I also update the comment about endDate so it refers to weekDays instead of mlist. The sport HistoryFragment gets the same treatment. Its overall counters become allDistance, allCal and allTime, and its per-week values become distance, calorie, time and goal, so the two fragments read alike. I keep every expression, every initial value (goal and dayGoal still start at 1) and the order of setter calls the same. I am not fixing or restructuring anything in the same pass.

The main risk is shadowing or a missed reference. In the sleep method, allTime is new and sits beside the existing allSleepTime. I need to make sure each setter receives the variable it received before. No test should need to change. A check that the weekly and range totals match before and after, including a week with no data, would confirm that behavior is unchanged.